FrogLogger no longer compiles against the current tracking-event protobuf and logger API. The event message now exposes label, referrer, events (key/value pairs) and entries in place of the old ref page, key-from, session id and custom extension accessors, and the logger's warning method is named differently. The logged output must keep its existing keys and meaning.

FrogLogger builds a string map from each tracking event. Today it reads hasRefPage/refPage, hasKeyFrom/keyFrom, sessionIdList with name and id, and customExtendList, and it routes warnings through logger::warning. The regenerated message instead has label, referrer, an events list of SubEvent (a string key and an int64 value), and an entriesList, and the logger method is warn. I am keeping the output keys ref_page, key_from and session_id exactly as they are so downstream readers of these logs see no change. Only the sources of the values move to the new accessors. For label and referrer I read the byte accessors and decode them with toStringUtf8. SubEvent's generated getKey also decodes through toStringUtf8, so the plain getters would probably give the same text. Either way the result should equal the old string values.

Some ordering must hold. The session list still renders as "[key=value,...]". Custom entries are still written last so they overwrite built-in keys. Fields that are absent, or an events list that is empty, still leave their keys out. A test should build an event with label, referrer, duration, two events and one entry that collides with a built-in key. It should check the exact map string. It should also check that logWarning reaches warn.